Several two-argument lambdas and coroutine classes implement a project-local function interface, and it goes by different names from place to place: BinaryFunction, TwoArgFunction, r11. Code that receives these objects as Kotlin function values cannot treat them uniformly. All two-argument callables should be typed as the standard Kotlin two-argument function type, so they interoperate directly and consistently.

SuspendTask extends SuspendLambdaBase with arity 2 and implements BinaryFunction. Its bodies cast stored values to BinaryFunction before invoking them: the handler in `argument` for the pointer-scope branch, and `owner` in the branches that call an inner function with a ReceiverValue or an unwrapped ValueBox. Sibling classes use TwoArgFunction or r11 for the same role. Because of that, a value typed with one alias fails the cast to another, and none of them is the stdlib Function2 that Kotlin call sites expect. I'm replacing every such supertype and cast with Function2<Any?, Any?, Any?>. Keeping a local alias would leave the interop gap in place.

The casts have to change together with the supertypes. Otherwise a handler built by a class that now implements Function2 would throw ClassCastException at the `as` in SuspendTask. The Java classes need the kotlin.jvm.functions.Function2 import. Fields typed as BinaryFunction or SuspendFunction, and the three-argument counterparts, probably need the same treatment, and I still need to grep for any remaining references. A test should run the handler and inner-function branches, passing lambdas from the converted classes, and check that results and suspensions come back unchanged.